The data-source factories for transfers, accounts and payments still depend on the credit-card DebtRepository from the creditcard data package. Credit-card access is moving to CreditCardService in the domain record accounts package, so these factories, and the data sources they build, should take CreditCardService instead. Their lazily supplied dependencies should also be wrapped with Dagger's standard lazy wrapper rather than the unclear c_2.a helper. That keeps the factories in line with how the data sources are constructed, and keeps the dependency graph building once the repository is gone.

Right now TransferDataSourceFactory holds a Provider<DebtRepository> named settingsProvider and takes it in its constructor and in create. newInstance takes it as a dagger.Lazy<DebtRepository>. In get(), the factory resolves handlersProvider and sourceProvider right away. It passes repositoryProvider and settingsProvider through c_2.a, so what reaches TransferDataSource is something lazy that isn't resolved yet. The sibling comments say get() on those values only runs when loadSelectOptions is called. I can't tell what c_2.a does from its name alone.

The need comes from CreditCardService in domain.record.accounts.types.creditcard taking over from DebtRepository. Every factory that carries DebtRepository has to switch its import, field, constructor, create and newInstance signatures to CreditCardService. The Account, Payment and AccountRecognitionRepository factories are changing the same way. TransferDataSource's constructor probably already expects dagger.Lazy<CreditCardService>, or is changing alongside this, so newInstance must match it. That still needs a look.

For the lazy wrapping, I'm using dagger.internal.DoubleCheck.lazy in place of c_2.a. It is the standard Dagger way to turn a Provider into a Lazy. It returns a memoizing Lazy, so the service is resolved once, on first get(), and reused afterwards. That fits what loadSelectOptions expects. It also matches AccountRecognitionRepositoryFactory, which already calls DoubleCheck.lazy for accountProvider and is dropping its odd DoubleCheck.a for ruleProvider. Keeping c_2.a would leave an unclear helper in the graph for no gain. I'll write the fully qualified name, because this file has no DoubleCheck import.

Argument order stays as the comment says: handlers, then source, then the two lazy services. The field name settingsProvider stays, even though it now holds a CreditCardService. Renaming it isn't needed for this task. A test should check that building TransferDataSource through the factory doesn't call get() on either the BasicAccountService or the CreditCardService provider. It should also check that the first use of the lazy values calls each provider exactly once, and that later calls return the same instance. Any other module still binding DebtRepository for these factories needs to be checked and rebound.